Across our Apollo adapter classes, Apollo's JSON writer is imported under the alias `JsonWriter2`, so `toJson` signatures don't read like Apollo's own `Adapter` interface. Use the real type name consistently in every adapter so the code is easier to read, search and keep in line with Apollo.

In `PaymentInputAdapter`, as in the other adapters, `com.apollographql.apollo.api.json.JsonWriter` is imported under the alias `JsonWriter2`, and the `toJson` override takes `writer: JsonWriter2`. The alias points at the same type, so it changes nothing in behaviour. It suggests a second, competing `JsonWriter` exists, and that seems unlikely, because `JsonReader` from the same package is already imported by its plain name. Searching for `JsonWriter` overrides also misses these files.

The fix is to import `JsonWriter` plainly and use that name in the signature. I'm not adding a compatibility typealias, since that would just keep the confusing name alive. The wildcard import of `com.apollographql.apollo.api.*` doesn't bring in the `json` subpackage, so the explicit import stays. I'll make the same change in every adapter that uses the alias, including the response adapters in the share package. Afterwards I'll search the project to confirm no `JsonWriter2` references remain. There is no runtime change, so a clean compile is the check, and existing serialization tests should still produce the same JSON.